The downloader still calls the old names on the sync data callback and the callback registry, but those interfaces have been renamed. Until the call sites match, the downloader does not compile. It should keep working exactly as it does now against the renamed accessors.

In this file, the onError handler decides between fatal and non-fatal handling. It checks CallbackRegistry.isInitialized() and CallbackRegistry.getStateSupplier().isEnabled(), and when both hold it breaks out of the labelled block to reach the fatal call. applyProfile resets the execution log to "DOWNLOAD" and fills deviceFiles from SyncInitializer.dataCallback().getCriticalMessageTypes(profile). Related files are moving to a renamed callback surface: isActive, getContext and isDebug on the data callback, and kotlin Pair in place of the BytesUuidPair type. So the registry's supplier is probably now exposed through getConditionFlag().isTrue(), and the profile-to-types lookup through getDataTypes(profile).

I will only swap the call sites and keep the surrounding logic. The labelled-break control flow and the log reset stay untouched. That way the change remains a rename, not a change in behavior. I need to check that the registry's getConditionFlag().isTrue() and the callback's getDataTypes(profile) carry the same meaning as the old methods. A test should pin down that onError takes the fatal path only when the registry is initialized and the flag is true, and that applyProfile fills deviceFiles from the callback's result.